The armor material setup, along with similar sound and biome lookups elsewhere in the mod, wraps registry lookups in casts to SoundEvent or Biome that do nothing. This clutters the code. The lookups should read cleanly and keep exactly the same behaviour.

The armor material is built with EnumHelper.addArmorMaterial, and the equip sound argument is fetched through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. The result is wrapped in a (SoundEvent) cast. The registry is probably typed already, so the lookup hands back a SoundEvent and the cast adds nothing. The same pattern shows up in the other armor classes, in the spider entities' ambient, hurt and death sound getters, and in the biome lookup that builds spawnBiomes. Some of these use the fully qualified net.minecraft.util.SoundEvent name with extra parentheses.

I'm removing the casts and leaving the lookup call, the arguments and every material value as they are. If the registry's generic type were raw, removing a cast would stop the code compiling, so the real check is a clean build. The material values, enchantability 9 and toughness 0f, must come out unchanged. A quick in-game equip and spider-sound check would confirm that runtime behaviour is untouched.